In chapter practice, an answer given while the phone is offline stays only on the page and never reaches the server. The submit's reply lists the answers the server holds, and anything missing from that list should be sent again at hand-in. Today that resend does not happen after a normal successful reply, so a student who answers a judgement question offline, reconnects and hands in loses that answer. Answers given offline should be sent at hand-in. The existing retry limit and the redirect to login on an expired session should still apply.

ExamDataRequestCallback has its two handlers the wrong way round. onSuccess holds the failure logic: it sends the user to NO01_UserLoginActivity on arg2 10001 and otherwise carries on. onFailure holds the reconciliation. When message.obj is a String, it passes the reply to collectAnswerRecords. If that returns a non-empty url and errorCount is below 3, it calls requestSubmit again. Otherwise it resets errorCount and goes on, for example to gotoResultPage when submitMode is 1. So the resend of answers the server lacks only runs when the request fails. A good reply that leaves out an offline answer is never acted on, and that answer is lost.

The fix is to swap the bodies rather than add a second code path. onSuccess does the reconciliation, and onFailure keeps the 10001 check and otherwise moves on as if the submit had finished, the way the exam's SubmitCallback probably does. The loop stays bounded by errorCount < 3. A reply that is not a String still does nothing and does not reset the count. Once the server holds everything, or the retries run out, errorCount goes back to 0 and the flow continues. The class comment still says retryCount, but the field is errorCount, so I'll fix that and describe the new behaviour. I should also check whether other callers depend on the old swapped semantics.

The test should reproduce the real path. Open NQ04_NewExActivity in chapter mode (examFlag 2). Clear the active network info on the shadow ConnectivityManager, tap "对", then restore the network. Move to the next question, answer "B.存货", and confirm "交卷" in the dialog on the last question. Then collect every postStr sent to /v1/tiku/exam/saveanswer and assert that one contains "e1[-]0[-]0[-]0". The check looks across all requests because the offline answer arrives in a follow-up save, not the first one.